The skin file copy routine names its output stream `outtr`. The name is unclear and reads like a typo, which makes the copy logic harder to follow. It should get a clear, descriptive name, and the copy's behaviour must stay exactly as it is.

The copy code opens a FileInputStream on `source` and a FileOutputStream on a file named `skinName` inside `fileSub`. It reads into a 1024-byte buffer until `read` returns -1 and writes each chunk out. Then it closes the input, flushes and closes the output, and nulls both references. The only issue is the output variable's name, `outtr`, which says nothing about what it holds. I'm renaming it to `outStream` so it pairs naturally with `in`.

This is purely a local rename. The variable is declared and used only inside this try block, so nothing outside it has to change. I'm deliberately leaving the rest alone: the unclosed streams when an exception is thrown, and the logging of `fnfe1.getMessage()`. Restructuring with try-with-resources is a separate change. No new test is needed beyond confirming the file still compiles and that a copied skin file ends up byte-identical to its source.